The first group of help entries in the receiver dropdown menu has generic labels like "option 1/2/3", so users can't tell what each entry does. Those three entries are the POST, PUT and GET HTTP method helpers. Each label should name its method so users can pick the right one without guessing.

In the `0 ->` branch of `DropdownMenuItems`, three `DropdownMenuItem`s call `ReceiverHelpAction(urlInputFieldViewModel, 4)`, `5` and `6`. Their content is `receiverOptionLabel1()`, `receiverOptionLabel2()` and `receiverOptionLabel3()`. Those names describe position, not meaning. Indices 4, 5 and 6 probably correspond to the POST, PUT and GET templates in the action handler, so the labels should say exactly that. I also need to confirm this mapping in `ReceiverHelpAction` before relabeling.

I'll switch the content lambdas to `postMethodLabel()`, `putMethodLabel()` and `getMethodLabel()` and leave the `onClick` indices untouched. That keeps the behaviour identical and changes only what the user reads. Renaming the old label functions in place is possible too. But new, descriptive composables make the mapping obvious at the call site. They also need defining wherever the other labels live, with their own strings or resources. The old `receiverOptionLabel*` functions may still have other callers, so that needs checking before removing them. A UI test should open the menu, check that the three items show the POST, PUT and GET text in that order, and check that tapping each one still triggers indices 4, 5 and 6.